The multi-graph canvas picks out particular graphs by bare integer indexes: 6 and 8 for the memory graphs, 31 for the file-system graph, 0 for CPU and 45–48 for the top-process graphs. It also tests `ngr` against a literal 3. A reader can't tell what these numbers mean without cross-referencing the graph catalogue, and if the catalogue is renumbered the special cases silently break. Please make these checks refer to the graphs by name, tied to the catalogue's own definitions, with no change to parsing, drawing or alarm behaviour.

Right now the canvas class is full of magic numbers. The file-system graph is detected with `gi == 31` and `i == 31`. Physical and virtual memory are `gridx[i] == 6` and `== 8`. The CPU graph is `i == 0`, and the four top-process graphs are 45 through 48. The allocation of a third series buffer checks `ngr[i] == 3`. Each check carries a different piece of behaviour:
- whether a size string precedes the values;
- which series is labelled and which is alarm-checked;
- whether an extra trailing token is consumed;
- whether the title shows the memory size.

The same numbers appear in the protocol comment on procData, so the documentation and the code both depend on a numbering kept elsewhere.

The graph catalogue lives in the GraphCompWin class, and the `sysMon.gcwin.ngr[i]` lookup already reaches into it. I want the index names to come from that class as static constants: T_CPU, T_PMEM, T_VMEM, T_FS_TOP, T_PS_TOP_WCPU, T_PS_TOP_HS, T_PS_TOP_RSS and T_PS_TOP_SZ. I could define private constants inside this canvas instead, but then there would be two places to keep in sync, which is the same fragility in a new form. Qualifying them as `GraphCompWin.T_...` also tells the reader where the numbering is defined. The series-count limit of 3 becomes MAX_NGR. I still need to check whether that constant is declared in this class or elsewhere, and whether it equals 3 everywhere it is assumed. The allocation only makes sense if no graph has more series than that.

This is a pure rename. Every comparison must keep the same value and the same operator. The places to get exactly right:
- The `>= 2` check next to the `== MAX_NGR` check stays as it is.
- In procData, the PMEM/VMEM flag-off branch still consumes one token before reading the PMEM value.
- The CPU and top-WCPU extra token is still consumed after the values.
- The file-system block still reads three name/percent pairs and alarm-checks only the first percentage.

The label-selection chain in the drawing routine keeps its order. The four top graphs use `vals[0]`, VMEM uses `vals[1]`, and everything else uses `vals[ngri - 1]`. VMEM there is not conditioned on the flag. In procData's checkVal, the VMEM special case is still gated on PMEM2_VMEM3_flag. That asymmetry exists today, and I leave it as it is rather than "fixing" it as part of a rename.

Comments should speak the new vocabulary too. The procData header will name T_FS_TOP, T_PMEM, T_VMEM, T_CPU and T_PS_TOP_WCPU instead of raw indexes. The label comment will say the TOP graphs and VMEM instead of "graph 8". That keeps the protocol description readable without a lookup table.

The same clean-up is going on in sibling classes. CommandWin compares `cs_state` against a JSmultiGraph connected-state constant instead of 1, so STAT_CONNECTED probably needs to be a visible static in this class with value 1. I need to confirm it exists and matches the state the connection code actually sets. CPUView sizes its arrays with maxcpu instead of 512. That is a separate file, but I should check that maxcpu is 512 or at least not smaller, so the behaviour stays the same.

For tests, behaviour should be byte-for-byte identical. The useful check is a data-line parsing test that feeds procData a well-formed record with both flag settings. It should assert:
- the same values land in `ginval` and `ginval_fs_*`;
- `pmem` and `vmem` are captured;
- one token more or fewer is still rejected.

A second check asserts each GraphCompWin constant equals the old literal (T_CPU 0, T_PMEM 6, T_VMEM 8, T_FS_TOP 31, the top graphs 45–48). That pins the mapping so a future renumbering shows up as a test failure.